The result handler in StartNixColorScanFragment checks for a successful activity result against the bare number -1. That reads as a magic value and hides intent. Compare against the platform's named success constant instead, with behaviour staying exactly the same, so the check is self-explanatory.

Right now onActivityResult in StartNixColorScanFragment calls super, then handles the result only when requestCode is 10, resultCode is -1 and data is non-null. In that case it sets scanner.callback to this and branches on the LAUNCH_TYPE extra. The -1 is Android's value for a successful result, but a reader has to know that. The comment above the check even has to explain "(-1)". Activity.RESULT_OK is the named constant for that value, so comparing against it keeps the logic identical and makes the meaning plain. That only requires importing android.app.Activity.

I could also name the request code 10, but I'm leaving it. Its meaning is tied to whatever starts the activity, probably elsewhere, and that still needs a look before renaming. The null check on data and the LAUNCH_TYPE defaults stay as they are. A test should confirm that RESULT_OK with data still sets the callback and dispatches, and that RESULT_CANCELED or null data is still ignored.